There is no test that pins down what happens when a user pulls to refresh the home screen while the wallpaper backend is unreachable. We want confidence that the refresh ends instead of hanging, and that the wallpapers already cached locally stay in place and are not wiped. To exercise this, a test needs a home presenter whose feed stores talk to a failing network client.

Today the test base builds the home presenter with the shared `api` hard-wired into every feed store: `SliderSync`, `ForYouRepository`, `SeriesCollectionSync`, `SeriesSync`, `DesktopReader`, `LiveWallpaperRepository` and `CommunityGenerationRepository`. Only the `AppRepository` can be overridden. So a test cannot build a presenter whose feeds fail while everything else stays wired to the working test backend. I plan to add a `network: WallpaperApi` parameter that defaults to `api` and pass it to those stores, so existing callers behave exactly as before.

I am deliberately leaving `InnerModelsRepository` and the favourites wiring inside the preview factory on `api`. The scenario is about the feed refresh. Routing the broken client through favourites or preview would mix in failures unrelated to the scenario. The test should first load a presenter against the working backend until `forYouWallpapers` is non-empty, which seeds the database. Then it builds a second presenter with a `WallpaperApiImpl` over a bare OkHttp client, which has no base URL and so fails at once, and calls `refresh()`. It should assert that `refreshing` returns to false and that `WallpaperRepository(db)` still holds 3 entries. That count probably matches what the working backend serves, and I still need to check it. The refresh path itself may need fixes so a failed fetch neither leaves `refreshing` stuck nor clears the cache. That needs a look in the presenter and the stores.